The stool tracker display logic talks to the data layer through an untyped callback. Every caller has to take the response as `Any` and cast it to a list of stool entities by hand, and it goes through an extra forwarding method to do so. Now that the callback is generic, the stool screen should receive a typed `List<StoolEntity>` directly. That drops the unchecked cast and lets the compiler catch type mismatches.

Both stool requests call `getRegisteredStools` with an anonymous `DataInterface.Callback`, one in the date-range refresh and one in `sentGetStoolRequest`. Today that object overrides `onResponse(o: Any)` and casts `o` to `List<StoolEntity>`. It then forwards to a second, non-override `onResponse(response: List<StoolEntity>)` that does the real work. The cast is unchecked, so a wrong payload would only fail at runtime. The overload pair is also easy to misread. The callback interface now takes a type parameter, and the old raw form probably no longer compiles. So the fix is to implement `DataInterface.Callback<List<StoolEntity>>` and move the body straight into the overriding `onResponse`. I won't keep the cast behind a wrapper. The generic type is what removes the cast, and the nearby code is moving toward stricter Kotlin typing in the same way.

The bodies themselves stay exactly the same. In the refresh path an empty response still changes nothing, and a non-empty one shows the available view and updates the stools. In the initial path an empty response still shows the none view. Any other methods on the callback, such as error handling, need a check to confirm their signatures still match the generic interface. A test should stub the data interface to return an empty list and a non-empty list for both the initial and refresh requests. It should assert the same view calls as before.